When the nickname update request fails at the network level, the error is only printed to the log. The view never hears about it, so the user sees nothing happen. The screen should be told about the failure, the same way it is already told about non-200 response codes.

Right now updateNickName subscribes with two handlers. The success handler passes the whole response to the view on code 200 and passes the message to mView.codeError otherwise. The error handler only calls e.printStackTrace(). A timeout or a lost connection therefore ends quietly: the view gets no callback, and any loading state it shows probably stays up. The fix is to keep the stack trace and also call mView.codeError(e.getMessage()). That reuses the existing error path, so the view needs no new contract method.

One edge case is that getMessage() can be null for some exceptions. I should check how codeError copes with a null message. The same silent error handlers sit in UserInfoPresenter's two requests and get the same treatment. A test should fail the request and check that codeError is called with the exception's message.